Generated controls that override the older check names (isMultiCardComponent, isComponentValidForCard, isMultiVersionComponent, isComponentValidForVersion) are ignored. The application asks the newer names (isMultiCardTypeComponent, isComponentValidForSoftwareVersion and so on), and those go straight to the component model, so a control's custom card or version rule never applies. Either name should give the override's answer on the combo box and the other Quasaria components. A component with no override should behave exactly as it does now.

In this combo box component, isMultiCardTypeComponent, isComponentValidForCardType, isMultiSoftwareVersionComponent and isComponentValidForSoftwareVersion each return componentModel's answer directly. The older names at the bottom of the class only forward to the newer ones. The forwarding runs the wrong way for overriding. A generated subclass that overrides isComponentValidForCard changes what that name returns, but anything that calls isComponentValidForCardType never reaches the override. The comment already says generated controls override the older names, so those names have to be the ones the rest of the class depends on.

My fix is to reverse the forwarding. The older names become the base implementations and call componentModel. The newer names call the older ones, so whichever name a caller uses, an override of the older name is honoured. The other option is to change the generator to override the newer names, but existing generated controls would stay broken. With no override in place, each path still ends at the same componentModel call, so results are the same. One risk needs a look: an existing override of an older name that calls the matching newer name on itself would now recurse without end.

The same reversal goes into the radio group and slider. The colour chooser and text field lack the older names, so they gain them. The text field also gains isMultiHardwareComponent and isComponentValidForHardwareVersion, which sit behind isMultiHardwareBuildComponent and isComponentValidForHardwareBuild. A test should subclass a component, override an older name to disagree with the model, and check that the newer name returns the override's value. It should also check that a plain instance still matches componentModel.